When the app saves the game on pause, the stream writing the save file is never closed. The file stays open after onPause, and a write that fails can still leave the saved flag set. Saving should release the file every time and only report a save that actually succeeded.

Today the save path in MainActivity opens a FileOutputStream on saveStore.basePath + saveFilePath and wraps it in an ObjectOutputStream. Neither stream is ever closed. The descriptor leaks, though writeObject has already passed the object bytes on to the FileOutputStream before onPause returns. When an IOException hits, the code only logs it and carries on to commit the saved flag in prefs. Restore can then trust a file that is broken or half written. I'll put both streams in try-with-resources so they are closed in reverse order on every path. In the catch I'll reset savedKey to 0 with commit() and return before the normal flag write.

BackKeyTest should pin this down. After backing out to OptionsScene, it resolves the canonical path of the save file. It then walks /proc/self/fd and asserts no open handle points at that path. The existing check still applies: the file deserializes into SaveData. /proc/self/fd is probably only there on Linux hosts, which is worth keeping in mind.